The paging size of 10 is typed in as a bare number in several screens, NotificationFragment among them, alongside WinnerFragment and MyWinListActivity. These should share one named value, so that the page size means the same thing everywhere and can be changed in one place without some screens being missed.

NotificationFragment sets its pageLimit field to the literal 10. WinnerFragment and MyWinListActivity do the same, and in WinnerFragment that value is both the per-request row count and the divisor getpage() uses on the server's total. If one screen's copy drifts, its paging math drifts quietly with it. I'll take the shared value from the existing Constants object in utils as RESPONSE_LIMIT_10 and import Constants into each file. I'm not using a per-screen constant or a resource integer, because the other paging screens need the same number, and LocationPermissionActivity is getting its 1004 request code replaced by a Constants entry in the same pass.

RESPONSE_LIMIT_10 has to be 10, so that page size, request parameters and page counts stay as they are. pageLimit remains a var, and I still need to check whether anything reassigns it. A test should check that the constant is 10 and that the first notification request asks for that many rows.